In the GameActivity tests, every test that needs to control the phone state repeats the same long expression: it fetches the TelephonyManager from the application, casts it, and wraps it in Robolectric's shadow. This happens for setting the device ID and for revoking the read-phone-state permission. The repetition is noisy and easy to get subtly wrong when new tests are added. I want one place in the test class that gives access to the telephony shadow, so each test states only what it sets, with no change in behaviour.

At the moment `startGame()`, `sdkInfoIsJsonWithScreenDeviceAndConfig` and `unreadableImeiLeavesSdkUninitialised` each call `shadowOf((TelephonyManager) app.getSystemService(Context.TELEPHONY_SERVICE))` inline. Two of them then call `setDeviceId(IMEI)` and the third calls `setReadPhoneStatePermission(false)`. Only the final method differs. The lookup and the cast are copied three times, and the interesting part of each line sits at the end of a long chain.

I'll add a small private helper on the test class that returns the `ShadowTelephonyManager` for `app`. That needs a new import of `org.robolectric.shadows.ShadowTelephonyManager`, next to the other shadow imports. Each call site then reads `telephony().setDeviceId(IMEI)` or `telephony().setReadPhoneStatePermission(false)`.

I'm choosing a method over a field set up in a `@Before` step. The helper looks up the service every time it is called, just as the inline code does now. That keeps the timing identical. It matters most in `sdkInfoIsJsonWithScreenDeviceAndConfig`, which calls `RuntimeEnvironment.setQualifiers` before touching telephony. I would rather not depend on a cached shadow still being the one the code under test sees.

The `TelephonyManager` and `Context` imports remain in use inside the helper, so no other import changes should be needed. Nothing outside this test class changes. The existing tests are the check that the refactor is faithful. `startGame` still has to seed the IMEI before `MainActivity` launches. The SDK-info test must still see the same device ID. The permission test must still see `initSDK` fail. No new assertions are needed, because this is purely a readability cleanup.